The cart-flow directions call methods on GlobalActions.factory that no longer exist under those names, since the factory's methods were renamed. As a result the cart flow no longer builds. The cart-invalid, login and payment-method routes need to work again. Existing callers should keep compiling, and callers that expect an `actionToInvalid` entry point should be supported as well.

CartFlowFragmentDirections builds three global routes, for cart-invalid, login and payment-method, and it hands each one off to GlobalActions.factory. It calls the factory through actionToCartInvalid, actionToLogin and actionToPaymentMethod. The factory's methods are probably now just cartInvalid, login and paymentMethod, so these calls no longer line up and compilation breaks here. I will point each delegate at the shorter names and keep this class's own public method names unchanged. That way nothing upstream has to move. Renaming the methods in this class to match the factory would only push the breakage onto every caller.

Some callers probably also ask for actionToInvalid with the same bundle and from arguments. I will add that as a thin alias that forwards to actionToCartInvalid, so the two can never build different routes. I still need to confirm that the factory's new signatures take the same argument order, including the Array<PaymentMethod> parameter. A test should check that actionToInvalid and actionToCartInvalid produce equal routes for the same input. It should also check that each directions method returns what the matching factory method returns.